The VPN core test leaves coverage gaps and can leak state between tests. It checks that losing the network moves the app to "no internet". It never checks that the tunnel comes back on its own when the network returns while the user still wants it. It also never checks the case where the internet works but the API server does not answer. On top of that, a tunnel service still running at the end of one test keeps pinging the next test's server, which can make later tests flaky. The test should cover both missing scenarios, and each test should start clean.

Today the network-loss scenario in VpnCoreTest sets the backend to Network.NONE, clears the active network info, fires onLost on the registered callbacks, and waits for NO_INTERNET and the "Нет подключения к интернету" text. It then goes straight to the user tapping power. Nothing checks recovery. The later recheck section flips the network to OPEN and expects "Нажмите, чтобы подключиться". It never looks at the state where the network is fine but the API is down. Also, nothing tears down the service after each test. If a tunnel is still up, it keeps hitting whatever server the next test starts, so the tests are probably not independent.

For teardown I'll add an @After that calls service?.destroy(). A nullable call is enough, because tests that never start the service have nothing to stop. For recovery, I'll save cm.activeNetworkInfo before dropping it. I'll then restore it and call onAvailable with the same Network object, and expect CONNECTED. That matches how the service reacts to callbacks better than building a fresh network. I'll also assert that intents.single() is an ACTION_CONNECT, which pins down that only one intent, a connect, has been sent so far, so the reconnect adds no second one. The loss steps are needed twice, once before recovery and once after, so the rest of the flow starts in the same place. I'll put them in a local function instead of copying them, and the existing "user still wanted the tunnel" tap stays as it is afterwards.

For the server-down case, I'll set the backend to OPEN with serverDown true, tap, and wait for "Сервер недоступен, попробуйте позже". Then I'll clear serverDown and tap again for the "tap to connect" prompt. The existing check that only one ACTION_CONNECT intent happened overall still holds, because the server-down tap must not connect.

Two related points. These waits depend on server state, so waitFor has to run the main looper each round through waitForIdle, or the condition may never see progress. Also, the TicketsChatTest "Нет сети" waits need exact matching so they don't match other strings, probably longer messages that contain those words. The test should pin down reconnect-on-return, the server-unreachable message, and a clean service between tests.